The tracker history detail screen's state data still uses older property names for the walk's end point, route and walk name. Those names no longer match what the screen reads, so the code is inconsistent and will not build. The view model should fill in the current fields, with behaviour unchanged.

Once the polyline arrives, the view model copies the success data for both the PetWalk and Realtime states, setting `endPoint` from `getEndPointFromPolyline(polyline)` and `route` to the polyline. When a walk name arrives, it copies the PetWalk data with `walkName`. The fragment reads `location` (used to place the device marker) and `footerTitle`, and it has a comment about no points meaning no route is drawn. So the data class fields are probably being renamed to `location`, `points` and `footerTitle`. Kotlin `copy()` named arguments must match the constructor parameter names, so the view model has to follow the rename. Adding aliases would not help.

This is a pure rename. The values assigned, the branch for each state, and the cast of the current state to PetWalk before the name update all stay the same. If the polyline is empty, whatever `getEndPointFromPolyline` returns still ends up in `location`. Other named-argument call sites move in the same sweep, such as the toolbar `setContent`, the footer setters and the conversation state copies. Any remaining uses of the old names still need a search. A test should check, for both PetWalk and Realtime, that `location` equals the polyline's end point and `points` equals the polyline. It should also check that a walk name update sets `footerTitle` and keeps the other fields.